The rewarded-video adapter exposes static helpers named isVideoCached and hasCachedVideo. They actually return the C2S bidding flag and the download-confirm flag. Readers of the listener code are misled into thinking they deal with video caching. The accessors should say what they return.

Today GDTATRewardedVideoAdapter has two pairs of static accessors that return the same fields. isVideoCached returns isC2SBidding, the same as accessC2SBidding. hasCachedVideo returns downloadConfirm, the same as accessDownloadConfirm. The misnamed ones exist only because the $2 listener reads the flags under those names. That makes onVideoCached look as if it branches on a cache state when it actually branches on bidding. I want to remove the misleading duplicates and keep accessC2SBidding and accessDownloadConfirm as the single readers.

In $2, the wrappers become isC2SBidding and isDownloadConfirm, call accessC2SBidding, and use matching local names and javadoc. The guard behaviour in those wrappers is not touched. I'll also fix the biddingListener javadoc, which said "positive" where the null case is a negative flag. Any other caller of the removed names still needs a look, probably in the other changed files. For consistency I'm applying the same renames to the banner adapter's single-letter fields d, g, h and i.

A test should check that the renamed wrappers still return the adapter's flags when their guard passes and false otherwise.